The seller-info fragment for ads reports its API outcomes through an opaque tracker method named `v`. The unclear name hides what is being logged, and it doesn't match the shared call used elsewhere for API response tracking. Calls to /regions and /users/{userId} should be reported through the same named API-response tracking call as the rest of the app. The events should stay the same, so dashboards keep working.

Right now AboutSellerAdFragment calls `amplitudeEventTracker.v(...)` in four places. Two are for the regions request: success, but only when `regionsModel.status == 200`, and failure, where the code uses `ErrorResult.error(throwable).httpResponseCode`. The other two are for the user request: the ERROR branch, and SUCCESS when `responseModel.status == 0`. The arguments read as endpoint, status category, status code, and so on. So `v` is plainly an API-response tracker with a name that says nothing. Other fragments are moving from their own variants (`trackApiCall`, `trackApiEvent`, `logApiResponse`, `eventTracker.trackEvent`, `analyticsLogger().logApiCall`) to `trackAPIResponse`, and this fragment should use that call too.

The fix is to rename only the call sites. The argument lists, the endpoint strings, the "success"/"fail" categories and the surrounding conditions all stay as they are. That keeps the non-200 regions responses untracked and still skips a null user payload. I'm not adding a local wrapper or an alias, because that would keep the split that the other fragments are removing. I still need to confirm that `trackAPIResponse` takes the same parameter order and types as `v`, especially the nullable `httpResponseCode`. A test should check that each branch sends the same endpoint, category and code it sends today.